The app-start test helper only sets up a returning reader by granting the notification permission. Job tests that start the app still have to do several things by hand, and each test class copies them. They reset the connector SDK's web service singleton left over from an earlier test's app. They host the playback service that the small player binds, because otherwise Robolectric connects it with a null binder. They also wait out the start's own background loading, so that a late reload does not undo what the test just did. I want the helper to provide a clean first start and a way to let the start's loading settle, so job tests share one setup.

Today `returningReader` only grants POST_NOTIFICATIONS and marks onboarding as done. Nothing resets the connector's `WebService`. It is a process-wide singleton, so under Robolectric a test's app can pick up the instance an earlier test's app created, which a fresh process would not have. Also, when `MainActivity` binds `PlaybackService`, Robolectric by default hands back a null binder unless a service is registered for that component. The job test classes for articles, subscription and logout each repeat the reflective clear of `WebService.instance` and the `setComponentNameAndServiceForBindService` call with a service built by `Robolectric.buildService`.

I'll add a first-start helper. It nulls `instance` through reflection, grants the permission, creates a `PlaybackService`, and registers its `onBind(null)` binder for the `PlaybackService` component name. `returningReader` then calls it and still sets `on_boarding_submitted`. So a returning reader is a first start plus finished onboarding, and the two cannot drift apart. One gap: unlike the per-test copies, this helper keeps no service controller, so nothing here destroys the service afterwards. Tests that need teardown probably still need to hold their own controller, and that needs a look.

I also want a settle step. The home screen check only proves "Startseite" rendered, but the start keeps loading in the background. It settles by watching `server.requests.size`. Each time the count changes, the timer resets. The step returns once no new request has arrived for 1.5 s, bounded by `idleUntil(15000)`. The initial count of -1 ensures the first check always resets the timer. Its result is ignored, so a start that never goes quiet simply continues after the bound instead of failing. A test should check that after `settle` the request count stays stable, and that a test's action is not overwritten by a late reload.